The paper-selection tab fragment builds its category list adapter through single-letter calls such as y, C, p, l, j and s. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the descriptive XRecyclerViewAdapter API. Switch this fragment to that API without changing how the list looks or behaves.

In SelectionPaperTabChildFragment the adapter setup makes several calls on XRecyclerViewAdapter<PaperCategoryChildEntity>, each with a single-letter name. It attaches the RecyclerView, seeds the data with the tab's childCategories, sets the definition_item_paper_tab layout, and binds the name and the "${paperNumber}份" count with holder.j. It then sets an item click through s that forwards tabEntity, this.position (the tab) and the tapped row position to SelectionPaperActivity.start. Nothing here is wrong in behaviour. The short names are just opaque, and sibling fragments such as SelectionNewPaperTabFragment, ExamDetailFragment and StatisticsAnalysisFragment are being moved to addRecyclerView, initXData, setLayoutId, onXBind, setTextView and setOnItemClickListener.

I'll map each call one-to-one, in the same order, and keep the cast to XRecyclerViewAdapter<PaperCategoryChildEntity>. I'm not restructuring anything. The point of the click lambda is that this.position and the lambda's position stay distinct, and that has to survive. The import block and the holder type still need a look to make sure they point at the renamed package. A test should check that both text views are filled per row and that a tap passes the tab index and the row index in the right order.